Each group of phone tests drives the editor's main menu and its pick lists with its own helper, and these helpers behave slightly differently. The tests should share one way of opening a menu tab, choosing a row and picking from a list. That way a fix to menu navigation lands in one place, and all the tests step through menus alike.

Right now FilePhone has menu(tab, row) and pick(row). Its menu presses '0', steps tabs with keyLeft until PaintCanvas3.menuIndex matches, then picks the row. Its pick walks the selection up or down by PaintWidgets.listSelectedIndex and settles. FontsMenu.pick dismisses a still-shown alert when AppState.isPrinting is set, then steps tabs with '6'. SettingsMenu.pick takes the shorter way round the tabs and rows, and SettingsMenu has a command helper too. These are three copies of the same thing, each with its own quirks. I'd rather have one shared helper on Phone than pick one of these copies to keep. The alert dismissal and the both-ways stepping are probably worth folding in, but I still need to check that no caller relies on the plain behaviour.

In FileUnknownTest this only means switching the two FilePhone.menu calls, File/Create file and Processing row 3, over to Phone.menu. The other test classes need the same switch, and so does every other caller of the removed helpers, including the callers of SettingsMenu.command. The shared pick must also work on lists that are not the main menu, such as the export list in File16x64Test. These existing tests should still pass after the switch, which shows the right tab and row are reached.